The repositories in the data layer no longer build against the current API connector, response transformer and request DTO definitions. The generic connector call and the transformer cannot work out their types from how they are used. The order, transaction and other request DTOs now name their properties in the capitalized form the backend probably expects, so the old lowercase named arguments no longer match. Every repository, including the order, payment, social, country and calculator ones, should build again and keep sending the same data, with the same argument order and return types.

Each method in OrderRepository follows one pattern. It picks an Endpoint, calls iApiConnector.callApi with that endpoint, a DTO class, an optional body, and sometimes trailing arguments. It builds a Transformer, casts the result to ApiResponseModel<BaseResponse>, and returns transformer.transform on the cast result. Two methods, the one that creates an OrderDto and the one that builds an OrderConfirmRequestDto with a nested TransactionDto, first copy a domain model into a request DTO using named constructor arguments.

callApi is probably generic in its response type. Here the call gives that type nothing to infer it from, because the result is stored in a local val with no declared type. Transformer is generic in the model type, but a bare Transformer() stored in a local val has no expected type, so the compiler has nothing to bind it to. The comment about the model type coming from the return type of transform reads as if it relies on inference that does not reach the constructor. The named-argument problem is separate. The DTO constructor parameters are now capitalized: OrderId, ItemDescription, Url, Quantity, Instructions, OrderImages and PostId on OrderDto, and PaymentNonce, Amount and DeviceData on TransactionDto. The lowercase names no longer resolve. The capitalization probably exists so the serialized JSON keys match the server, but I should confirm how the serializer is configured.

I'll state the type arguments explicitly. callApi gets BaseResponse, and each Transformer gets the model its method returns: OrderDetailModel, OrderModel, OrderListModel, EbayOrderListModel, EbayOrderDetailModel, EbayItemModel and CancelEbayOrderBaseModel. PaymentRepository and CountryRepository already write Transformer<PaymentTokenModel>() and Transformer<CountryListModel>(), so this matches existing style. I could instead inline the transform into the return expression and let the declared return type drive inference. That would change how every method is laid out and would still leave callApi unresolved, so explicit arguments are the smaller, clearer fix. I'll keep the casts. They are unchecked under erasure and cannot fail at runtime, so leaving them changes no behaviour.

Some things must not change. In getBuyForMeOrders and the eBay list call, pageIndex still comes before pageSize. getPendingOrders still passes only the endpoint and class. The confirm call keeps the DTO as the body with orderId after it, the same order cancelEbayOrder uses. The cancel body stays ActionTypeDto(1). Renaming the named arguments reorders nothing, because named arguments bind by name. Every source field stays the same, for example orderModel.orderId now feeds OrderId, so no value moves to a different slot.

The same fix is needed elsewhere. PaymentRepository needs it in getPaymentToken and confirmEbayOrder, where EbayOrderRequestDto's nested transaction argument becomes Transaction. It also needs it in the package confirmation mapping, where the items list now goes to PackageSelectionDetails. SocialRepository needs it in its post, tag, like and delete calls and in the PostDto construction. CountryRepository and CalculatorRepository only need the callApi type argument. Other repositories that call the connector probably need the same treatment, and I'll search for every untyped callApi and Transformer() call.

A test should serialize an OrderDto, an OrderConfirmRequestDto and an EbayOrderRequestDto built through these repositories. It should check that every model field lands under the expected key with its value unchanged. With a fake IApiConnector, it should check that each method passes the right endpoint, DTO class, body and trailing arguments in order, especially pageIndex before pageSize. It should also check that the transformed result has the declared model type, not just a BaseResponse.